The getTaxonomy implementations in the taxonomy services (shells, themes, menus, look-and-feels and others) all take a parameter just called "object". It gets reassigned partway through, from a tree element to that element's resource ID. That makes the method hard to read, because the name says nothing about what it may hold. Please give it a name that reflects what callers pass and what it becomes. Behaviour must not change.

In ShellsTaxonomyService.getTaxonomy, the single Object parameter is checked against ToolsTreeElement. If it matches, the parent's taxonomy holder is captured, and then the parameter is overwritten with getResourceID(). After that it is tested against ShellsFacade and then ResourceID. So the same variable holds a tree element first and a resource afterwards. The name "object" hides that and makes the overwrite easy to miss. I considered introducing a separate local for the resolved resource. I'm keeping the existing reassign-in-place structure instead, because the same pattern repeats across the sibling services (themes, theme, menu, look-and-feel, look-and-feels). A pure rename keeps them aligned and trivially reviewable. I'll name it treeElementOrResource, which states both roles. A facade also counts as a resource here.

This is purely a rename of a parameter local to each method. The signature type stays Object, and nothing outside the method body refers to the parameter name. Every instanceof check and cast inside the method has to use the new name, so none keeps the old one. Existing tests should be enough. If any are missing, a test should pin down a few cases with unchanged results: a ToolsTreeElement whose resource ID is a shells-type ResourceID, a ShellsFacade, which maps to "Shells", and an unrelated object, which yields null.